Several pages call display helpers on DeviceUtils under names it does not provide. Examples are image fitting, status and navigation bar colouring, snackbar colours, labeled rows, list layouts, status bar insets, dark mode, tablet and multi-window checks. Those calls do not resolve, so the pages do not build. DeviceUtils should answer to those names, from Kotlin and from Java, and behave exactly like the helpers it already has. A few small helpers are also needed: a software-layer switch, top padding for the status bar, multi-window detection, and whether the customer colours should tint icons.

DeviceUtils already does the real work. fitImageHeight sizes image views. setNavigationBarColorFromBottomBar and setStatusBarColorFromAppBar colour the system bars. setSnackbarTextColors, createSelectionButton and createListLayout build and style views. getStatusBarHeight, isDarkMode and isTablet answer the usual questions. The problem is naming. Other pages use names like adjustImageView, configureImage, applyDefaultStyle, applyStatusBarStyle, isDarkTheme or isLargeScreen, and those names do not exist on the object.

I could rename every call site, but there are many pages and several names for the same thing. Adding thin aliases on the object is smaller and keeps one implementation per behaviour. Each alias only delegates and carries @JvmStatic, so Java callers can reach it as a static method just like the existing helpers. I also need to check that none of the new names collides with an existing member's signature.

A few helpers have real bodies, and their edges matter. isInMultiWindow returns false for a null activity and below API N, because isInMultiWindowMode only exists from N on. setTopInset sets the top padding to the status bar height and keeps the left, right and bottom padding. It replaces the top padding rather than adding to it, so calling it twice does not stack. adjustTopInset and applyWindowInsets both route through it. useCustomerColors is simply the inverse of isDarkMode, which means the customer colours tint icons only in the light theme. A null context gets the opposite of whatever isDarkMode returns for null.

Tests should check that each alias returns or does what its target does. isInMultiWindow should be false for null. setTopInset should leave the other three paddings alone and give the same result when run twice. useCustomerColors should always be the opposite of isDarkMode. The calling pages still need a look to confirm that every name they use now resolves with matching parameter types, for example the nullable Snackbar and the nullable contexts.